Many of our views and fragments still cast the result of findViewById, for example (Switch), (RecyclerView), (TextView) or (ProgressBar). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag every one of them. That buries real warnings in noise and adds clutter to code we read often. Please remove the redundant casts wherever the target type can be inferred, across the activity, fragment, adapter and custom view code, without changing any behaviour.

In FavoritesFragment.initLayoutElements and initActionBarElements, six lookups are cast explicitly before they are assigned to typed fields. This covers mFavoritesSwitch, mContactsListView, mOverlayView, mProgressBar, mDeleteButton and mEditCancelButton. Some of these lookups go through getActivity(), some through the fragment's parent view, and some through the action bar's custom view. Now that findViewById is generic and returns whatever view type the assignment expects, the casts do nothing except trigger redundant-cast warnings. The same pattern repeats in BaseActivity, BaseFragment, the notification and vibration fragments, SelectFavoritesFragment, AlarmView and DevListAdapter, so I'm treating this as one sweep rather than a fix to a single file.

Removing a cast only compiles where the assignment target gives the type. That holds for typed fields and typed locals. Where the result goes to a plain View, as with mActionBarContainer, mStatusContainer or mHeaderContainer, there was never a cast, and nothing changes. I'm leaving the cast on getItemAtPosition to Contact alone, because that method isn't generic. Same for the cast of getActivity() to BaseActivity. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The order of setChecked and setOnCheckedChangeListener stays exactly as it is, so restoring the saved favourites state still doesn't fire the listener.

For the other files, every findViewById cast that assigns to a typed target should be dropped, but only where the minimum support library actually provides the generic signature. ActionBarActivity's own findViewById needs a check, and I'll rely on the build to catch any that don't compile. No new tests are needed. A clean build and a clean lint report on redundant casts are the check, and the existing UI tests should pass unchanged.